The "previous settings" button on a camera's log page copies roll, lens, aperture, stock, filters and remarks from the most recent shot of that day and camera. It should ignore shots the user has deleted, so the values come from the latest shot still in the list.

The previous_settings case in LogShotFragment selects rows by production_day_id and camera only, sorts by row ascending, and takes the last row. Deleted shots apparently stay in the table with visible cleared rather than being removed, probably so they can be restored or kept for the record. That means a deleted shot can still be the last row, and its lens or roll gets copied into the new shot. The fix is to add visible = 1 to the selection. I want a filter in the query, not a walk backwards over the cursor looking for a visible row. It keeps the existing sort and move-to-last logic unchanged.

LogNewShot has the same button and the same query, so it needs the same filter. Tests should cover both screens. For the single-camera screen, save a shot with a new roll and lens, long-press delete it, then check that the next shot's previous settings give the older A001/50. For a camera page, delete a B-camera shot and check that its roll falls back to B001.